Lambdas across the app signal "done, no value" through an unclear `Q3.y.a` singleton, and in places through other spellings of the same thing (`Q3.Unit.a`, `Q3.Unit.INSTANCE`). This is hard to read and inconsistent. Every such return should use Kotlin's standard `Unit` value, so the code reads plainly and interoperates with Kotlin callers.

In `LazyColumnContent`, both branches of the switch end with `return y.a`, using the `Q3.y` import. That name says nothing about what it means. Other classes reach the same kind of value as `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE`. These callbacks implement `d4.c_2` and similar interfaces, which probably expect Kotlin's `Unit` as the "no result" value. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `Q3.y` import.

Leaving `Q3.y` in place and just renaming it would keep a second "unit" type alive. Callers that compare against `Unit.INSTANCE` could still see a mismatch. So I am replacing it across the codebase instead: the click actions, effects, semantics setters and `LambdaAdapter`'s local `unit` variable all move to `kotlin.Unit`. Afterwards I still need to search for any remaining use of `Q3.y` or `Q3.Unit` before that class can go. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.